The signed-out path of the language sheet's sign-in click handler calls the sheet's host and framework operations through short names (b2(), E2(), n2()) that are unclear and match no recognisable fragment API. The surrounding sheets and fragments are being moved to the standard, readable framework calls, and this handler should follow so the code can be read and maintained. Behaviour must stay the same. Logged-in users only get their language updated. Signed-out users get any chosen language saved, the sheet closed, the sign-in screen opened with fromScreen set to signIn, and the host screen finished.

Today the click handler reads the logged-in flag from prefs through chooseLanguageBottomSheet.b2(). If the flag is set, it calls ChooseLanguageBottomSheet.updateUserLanguage and stops. Otherwise it checks whether the selected list entry has non-null, non-empty language text. If it does, it sets the app locale, stores LANGUAGE_ID and LANGUAGE_TEXT, and stores LANGUAGE_CLEAR as the string "true". After that it calls E2(), then n2() with an Intent for SignInActivity carrying fromScreen=signIn, and finally b2().finish(). Those last three steps run whether or not a language was saved.

The problem is readability, not behaviour. b2(), E2() and n2() are unclear names. From how they are used, b2() returns the activity that hosts the sheet: it is passed as a Context and finish() is called on it. E2() closes the sheet, and n2() launches an Intent. ChooseLanguageBottomSheet is already being moved to onCreate, R.id lookups, setState and setBottomSheetCallback, and SignUpCountryFragment is moving to requireActivity() and startActivity(). This handler is the piece of that flow that still uses the unclear names, so I'm switching it to requireActivity(), dismiss() and startActivity().

I'm choosing requireActivity() over getActivity() on purpose. getActivity() would need null checks, and those would quietly skip the locale save or the navigation. That is a behaviour change, and it's not what this task is about. I also won't add wrapper methods that keep the old names, because that would defeat the point. I could cache the activity in a local variable to cut the repeated calls. I'm keeping the call pattern close to what is there now so the rename stays easy to review.

Ordering is the main edge case. dismiss() runs before startActivity() and requireActivity().finish(). If detaching the sheet happened synchronously, requireActivity() would throw afterwards. dismiss() on a dialog fragment probably commits its removal asynchronously, so the fragment should still be attached for the two calls that follow. That matches the current order, so I'm keeping the sequence as it is. The click comes from a button on a showing sheet, so the host should be present when the handler starts. The comment above those three steps still says "the object from b2()". It needs a look so it doesn't point at a name that is no longer used here.

Nothing else in this file needs to change. Any other calls to b2(), E2() or n2() elsewhere on ChooseLanguageBottomSheet or its siblings still need a look so the same operations aren't spelled two ways. The compiler will catch any that stop resolving.

A test should cover three things. First, a signed-out click with a non-empty language should store LANGUAGE_ID, LANGUAGE_TEXT and LANGUAGE_CLEAR="true", dismiss the sheet, start SignInActivity with fromScreen equal to signIn, and finish the host activity. Second, a signed-out click with empty or null language text should skip the pref writes but still dismiss, navigate and finish. Third, a logged-in click should only update the user language, with no navigation and no finish.